The card-reading step in ResultMapper sends PIN reads through the My Number card utility, but this flow handles driver's licences. The read should go through the driver licence reader, so the PINs and card data come from the right card logic.

Today ResultMapper decides how to pass PINs and then calls MyNumberCardUtil.readCard. If neither PIN is stored (pin1Value is null and pins.get(pinType2) is null), it passes two nulls. Otherwise it passes both stored values, one of which may still be null. It forwards pinStore's intent, timeout, connectTimeout and readTimeout either way. The trouble is the target: the PIN pair and the card should be handled by the driver licence reader, not the My Number utility.

My fix is to swap only the call target, to card.DriverLicenseReader.readCard, in both branches. The argument order and the null-versus-stored PIN rule stay as they are. That way the result code handling that follows keeps working, including the rule that code 0 counts as success. I am writing the fully qualified name, probably to avoid a name clash or a missing import, though that still needs a look. I also need to confirm that DriverLicenseReader.readCard takes the same six parameters and returns an object with a code field.

Tests should pin down three cases: both PINs absent passes nulls, one stored PIN passes the pair with one null, and a result of code 0 maps to success.